The pagination and key-handling code in the entertainment filter screen uses misleading names. The field holding the last key code is named as if it stored an up/down action, although it stores the code of every key event. The second `showIndex` argument is named like a page count but is actually an item count. The computed number of pages is named like a size. Readers misread the ceiling-division logic and the arrow visibility checks because of this. The names should say what the values are, and match the other screens that implement `showIndex`. Behaviour must not change.

Right now `dispatchKeyEvent` stores `event.getKeyCode()` into a field called `lastUpDownAction` for every event, before it checks for `ACTION_DOWN`. The ternary at the end then compares that field against the four d-pad key codes. The value is a key code, not an action and not limited to up/down, so the name points the reader at `getAction()` semantics that don't apply. I'll rename it to `lastKeyCode`. Every comparison stays as it is, and so does the routing to `onLeftKeyDown`, `onRightKeyDown`, `onDownKeyDown` and `onUpKeyDown`.

In `showIndex` the problem is worse because the two names are effectively swapped. The parameter `totalPageCount` is divided by `pageSize` and checked modulo `pageSize`, so it is an item count. The local `totalPageSize` ends up holding the number of pages, and it is compared with `index` to hide the next arrow. I'll call the parameter `totalSize` and the local `pageCount`. In this file the local is first used for the 0-or-1 remainder term and then overwritten with the full result. I'll keep that two-step shape rather than restructure it, so the rename stays purely mechanical. The debug log's literal labels can stay as they are; only the variables passed in change.

The same interface method is implemented elsewhere with the same confusing names, so I want them aligned. In `PostVideoActivity`, `totalPageCount` becomes `totalSize`, and its remainder term becomes `extraPage` so that `pageCount` is free for the result. The comments there that mention the captured page total need updating too. In `TopicMainActivity`, `currentPostNum` is really a 1-based page index and becomes `index`. In `TopicNewsActivity`, `lastPageIndex`/`totalPageCount` become `index`/`totalSize`. While in those files I'll tidy a couple of small things:
- rename the oddly named `categoryHitem` to `categoryTitle`;
- rename `marqueeTextWith` in `MoreView` to `dotsWidth`, since it measures the dots string;
- inline a few single-use temporaries.

The interface that declares `showIndex`, and its other implementers, probably deserve the same parameter names. I still need to look at those.

Nothing about behaviour should move. The ceiling division gives 6 for 41 items with page size 8 and 5 for 40. The back arrow is hidden at index 1 and the next arrow at the last page. With a single page both arrows are hidden. A zero `pageSize` is still not guarded here, as before. That is out of scope for a rename, and I'm not treating it as intended.

A test should pin the observable results of `showIndex`:
- the computed total for an exact multiple and for a remainder;
- arrow visibility at the first page, the last page and a single page;
- the formatted "index and total" text.

For key handling it should check that each d-pad key on key-down still reaches its handler, and that other key codes return false so they go to the default dispatch.